Reading the rotation of a non-file URI whose last path segment is not a number currently throws, because the id-parsing helpers fail and the exception is passed on. Such a URI has no _id row, so its rotation should simply be reported as zero instead of crashing.

In the non-file branch of the rotation lookup in BitmapUriManager, the code calls UriIdKt.removeId and UriIdKt.parseId on the URI, then queries MediaQuery for the matching _id row. The existing comment says both helpers throw when the last segment is not a number, and that the throw goes out unchecked, so any content URI without a numeric tail fails the whole call. That outcome is wrong: a URI like that cannot have an _id row, so there is no rotation to find, and zero is the honest answer.

I wrap just those two calls in a try that catches RuntimeException and returns 0, and I keep the query and the row handling outside it so their failures behave as before. Since the helpers' exact exception type probably still needs a look, I catch RuntimeException rather than one subclass. The comment changes to describe the new outcome. A test should pass a content URI ending in a non-numeric segment and expect 0, with a numeric-id URI still going through the query.